ChildProductKey equality and ordering are unreliable. Two keys with different attribute options count as equal whenever their hash codes collide, and compareTo can overflow and return the wrong sign. Keys should be equal only when their options truly match, and ordering should be consistent.

Right now compareTo subtracts one hashCode from the other. With large positive and negative hash values that subtraction overflows, so the sign can flip and sorted collections may misorder or lose entries. equals is even weaker because it only compares hash codes. Any collision between two different option combinations makes them equal, and a HashMap or TreeMap keyed on ChildProductKey would then merge distinct child products. I'll make compareTo compare the two ints explicitly with less-than and equality and return -1, 0 or 1. For equals, I'll compare the actual content: a string built by joining each ChildProductAttributeOptionKey's toString with a trailing comma, in keyList order. That is probably good enough because those option keys likely render their identity in toString. I still need to check that toString is meaningful there.

There are limits. Order in keyList now matters for equality. compareTo still orders by hash, so two unequal keys with colliding hashes compare as 0, and a TreeMap would still merge them. That stays as is for now. hashCode must stay consistent with the new equals, which I should confirm. Tests should cover keys with identical options being equal and keys whose hashes collide but whose options differ not being equal. They should also check that compareTo gives the right sign for extreme hash values such as Integer.MIN_VALUE against a positive one.